Code across the app looks up a child's adapter position through the static RecyclerView.W(view). The name is unclear and hides what the lookup returns. These call sites, including both position checks in ChildAttachListener, should use the standard, readable RecyclerView API for the child's adapter position. Behaviour must stay the same.

In ChildAttachListener, two cases act only when the stored position equals RecyclerView.W(view). One applies offsets through ScrollHelpers.applyOffsets, the other wraps the child's view holder. The comment already calls this value "W", which tells a reader nothing. Each branch already holds its RecyclerView (recyclerView2, recyclerView3), so I switch to the instance method getChildAdapterPosition(view) on that same view. That method names the intent. Keeping a static helper would need no receiver, but the public instance method is the documented one and matches the other decorations and listeners I am moving over in the same sweep.

I assume W returns the adapter position, or -1 when there is none, just as getChildAdapterPosition does, so the equality checks should behave the same. That includes a -1 position never matching a valid stored position, though I should confirm W's body before relying on it. A test should attach a child at the stored position, confirm that offsets or model handling run, and confirm that a mismatched position leaves the view untouched.